On the account info screen, tapping the portrait or the change-password entry can crash the app if the user's info has not loaded yet. Separately, the photo-taking state is not saved when the activity is recreated, for example after the camera app is opened and the process is reclaimed, so the picked photo can be lost. Both should work reliably.

The portrait click handler calls userInfo.getAvatar() as soon as the tap passes ClickUtil.isFastClick(). userInfo is probably filled in asynchronously by the presenter, so an early tap throws a NullPointerException. changePwdClicked has the same exposure, since the dialog flow it opens probably relies on userInfo. I add a userInfo != null check to both conditions. That way the tap is simply ignored until the data arrives. I prefer this over disabling the views, which would need extra state handling.

For state saving, the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities declared persistable, so presenter.getTakePhoto().onSaveInstanceState is probably never reached in practice. I add an override of the single-Bundle onSaveInstanceState that forwards to the take-photo helper too, and I keep the existing override. A test should pin two things: tapping either view before userInfo is set does nothing and does not crash, and the take-photo state survives a recreation such as a rotation or "don't keep activities".